The MGen card-success fragment and its sibling MGen fragments hold their lazily built values in our own wrapper types, LazyHolder and LazyProperty from the lang package. They are created through helpers in app.binding.util.LazyKt, which is a second way of doing laziness next to the standard Kotlin one. These fragments should use the standard kotlin.Lazy and its thread-safety modes, the same way VerifyMobileFragment is moving to. Lazy view models and argument-backed values should keep working as before, with one consistent mechanism across the fragments.

Right now MgenCardSuccessFragment builds three lazy fields in its constructor. The view model delegate is a LazyHolder made by LazyKt.lazy with LazyMode.NONE over a ViewModelFactory. The card number and card holder delegates are LazyProperty values from LazyKt.lazyProvider, each wrapping a CardSuccessAction with its own index. The constructor comment says those two are computed on first read. I want all three fields typed as kotlin.Lazy and built through kotlin.LazyKt.lazy. I fully qualify that call because the file's own import of app.binding.util.LazyKt goes away. I also drop the lang imports in favour of kotlin.Lazy and kotlin.LazyThreadSafetyMode.

For the view model I keep the NONE mode, because it is only ever touched from the main thread, so the unsynchronized mode matches the current behaviour. For the two providers, lazyProvider did not take a mode. I use the single-argument lazy, which is synchronized by default. That may differ from whatever lazyProvider did internally, which I still need to check, but it is harmless for main-thread reads. Any getters that read from these fields need a look to make sure they call the standard value accessor rather than a LazyProperty-specific method. The same switch goes into the address, number-verification, payment-review and payment-success fragments and VerifyMobileFragment, so the old helpers can eventually be dropped.

A test should check two things. The view model and the card number and holder values must not be computed during construction. Repeated reads must return the same instance.